"Select all" and the range-select actions on the download selection screen are supposed to check volumes of one title only. Today, running them for one title can also mark volumes of other titles as checked whenever those volumes share a volume number with a volume in the selected range. This breaks the checked state of other titles and can pull unexpected volumes into a download. The selection updates should only ever touch the checked-state rows of the title being worked on, for both the expired-aware and the include-expired variants.

The four bulk-check queries in DownloadSelectDao update VolumeCheckedModel and set isChecked = 1 wherever an EXISTS subquery on VolumeModel finds a match. The subquery filters VolumeModel by contentsNo, userId and the volumeOrderNo bound, and two of the variants also require a non-expired expiredRight. The outer row is tied to the subquery only through volumeNo = VolumeCheckedModel.volumeNo. Nothing limits which content the VolumeCheckedModel row belongs to. So if volume numbers repeat across titles, any checked-state row of another title with a matching volumeNo qualifies and gets checked. That is the leak.

My fix is to put contentsNo=:contentsNo on the outer WHERE, ahead of the EXISTS, in all four queries. I could instead add VolumeCheckedModel.contentsNo = VolumeModel.contentsNo inside the subquery. Filtering the outer table directly is clearer, though, and lets the update skip rows of other titles before it runs the correlated subquery. It also keeps the four queries shaped alike. The <= and >= bounds, the userId test and the expiredRight test all stay as they are.

Room reuses the named :contentsNo parameter, so the generated implementation now has two contentsNo placeholders. The argument binding in DownloadSelectDao_Impl has to bind it at both positions, ahead of userId and the order number. Otherwise the later arguments shift into the wrong slots, so I need to check every call site's binding carefully. A test should insert two titles whose volumes share volumeNo values and run each of the four methods on one title. It should assert that the other title's rows stay unchecked, that the range bound is inclusive at the given order number, and that expired volumes are skipped only by the two expired-aware variants.